Starting a new lottery phase can take award stock beyond what the award actually has. The stock check and the later decrement are separate steps, and the decrement's result is ignored, so concurrent phase starts can oversell a prize. A phase should only open after it has actually reserved one unit of stock. When it cannot, the lottery should be taken down, as it already is when stock runs out.

Right now the phase-start path in LotteryPhaseServiceImpl reads the award, computes stock minus useStock, and takes the lottery down only if that is at most zero. Otherwise it inserts the new phase and then calls lotteryAwardService.changeStock(awardId, 1) without checking the result. Two starts reading the same snapshot can both pass the check and both open phases. Even if changeStock refused the second reservation, the phase would already exist.

I will reserve the stock first and gate on it. changeStock's contract becomes that a positive num fails unless that much stock is left, and its isSuccess() joins the existing condition. A failed reservation then falls into the same delisting branch as an empty stock, and the call after the phase insert goes away. The read-based check stays in front as a cheap short-circuit. Reserving before the insert means a failing insert would leave stock taken, so whether this runs in a transaction still needs a look. A test should pin down that with stock 1, once a lottery starts, a further changeStock(awardId, 1) fails and useStock stays at 1.